Saving the log from the wizard page's save-log dialog misbehaves. Cancelling the dialog is reported as a failed save instead of doing nothing. Long logs cannot be saved at all. The saved file starts with two stray length bytes, so it is not readable as plain text. Cancelling should be silent, and any log should save as plain UTF-8 text.

Right now the save handler in XmillPage2 passes the result of fd.open() straight into new File. When the user cancels, that result is null, so the constructor throws and the catch reports a failed save. I'll return early when selected is null. The log text is written with DataOutputStream.writeUTF. That method puts a two-byte length prefix in front and uses modified UTF-8, so the file is not ordinary text. It also throws once the encoded text goes past 65535 bytes. I'll write the bytes of logText.getText() encoded with StandardCharsets.UTF_8 instead. That way there is no prefix and no size cap, and non-ASCII characters such as "Łódź" survive correctly.

I could drop DataOutputStream altogether, but keeping it with a plain write touches less and matches the sibling pages, which get the same treatment. A test should check three things: cancelling reports nothing, a long log saves in full, and the file is exactly the UTF-8 text with no leading bytes.